When the favorites list is opened while logged out, it shows a "登录已过期，请重新登录" dialog asking the user to log in again. After the user does log in from that dialog, the list stays empty until the screen is reopened. The list should reload by itself once login succeeds, so the user sees their favorites without leaving and coming back.

Today BaseMyFavoriteFragment sets up its presenter and list in its setup path and registers with EventBus. Nothing tells it when a login happens. A user sent from the fragment's relogin dialog into the login flow comes back to the same fragment with the same empty adapter, and no reload is triggered. The existing test only checks that the dialog appears with the expected text. It never follows the user past the login.

I'll make the fragment a LoginListener and register it with LoginNavigator.getInstance() right after initList(). In onLoginStateChanged, on STATE_LOGIN I ask the adapter to reload through mAdapter.u(). That goes through the adapter's own loading path, so I don't need to rebuild the presenter. The null check on mAdapter covers a callback that arrives before the list exists. The listener has to be removed next to the EventBus unregister, or a destroyed fragment would stay referenced and get callbacks. Reacting only to STATE_LOGIN keeps logout or other state changes from firing reloads. The test should log out, open MyFavoriteActivity, see the dialog and click common_dialog_btn. It then logs in and calls LoginNavigator.notifyLoginResult with RESULT_SUCCESS, and waits until GameFavoriteFragment shows the two favorites the test server holds.